The "mine" tab checks for a kicked-off session by comparing the stored login type against the bare number -109, repeated in every gated click listener. The same code is spelled out by hand in the network error subscriber and in several other screens, alongside -107 for a logged-out session. Nothing ties these literals together, so a reader can't tell what -109 means, and a change to the server code would have to be hunted down everywhere. I want the session-expiry codes to have one shared, named definition that every screen uses. Behaviour must stay exactly the same.

Today MineFragment keeps a `loginType` field that stays 0 until a failed unread-count call stores its error type. Every gated tap handler checks `loginType == -1 || loginType == -109`. That covers score detail, the nickname, addresses, settings, each shop and recycle order tab, my publish, my sell, my buy and both VIP entries. When either value matches, the handler calls `AccountManger.getInstance().ReloginDialog(getActivity())`. Otherwise it starts the target activity, or for the nickname does nothing. The -109 literal means "kicked offline", but the comments only call it logged out.

The problem is spread across the project, not confined to this fragment. MySubscriber matches -107 and -109 on `NetErrorException.getErrorType()` to show the "account is offline" toast. YhMoreActivity and BarterPublishActivity switch on `loginType` with a `case -109`. The exception class that produces these codes is the natural owner of their meaning. So I'm giving NetErrorException named constants, `LOGIN_OUT` for -107 and `KICKED_OFFLINE` for -109, and pointing every comparison at them.

I considered a small helper on the fragment, such as an `isLoggedOut()` method, to collapse the duplicated condition. It would make MineFragment tidier. It would do nothing for the switch statements elsewhere, and it would mix a structural refactor into what should be a pure naming change. I'm leaving the repetition as it is and only replacing the literal. That keeps the edit mechanical and easy to review, and a helper can come later. I'm also leaving -1 as a literal. It probably isn't a server error code from NetErrorException at all, more likely a local sentinel for "not logged in", and it would need its own home. Whether it deserves a constant still needs a look at where it is set.

One detail matters for the other files: the constants have to be `public static final int` with literal initialisers. Java only accepts compile-time constants as `case` labels. If they weren't, the switches in YhMoreActivity and BarterPublishActivity would stop compiling. MineFragment itself only uses `==`, so it just needs the import of `com.galvalio.common.di.exception.NetErrorException`. The comments that mention -1 and -109 stay accurate as long as the value is unchanged, so I'm not rewriting them.

The edge cases are about preserving behaviour exactly. The initial `loginType` of 0 must still let every gated tap through. -107 must still not open the relogin dialog from these listeners; only -1 and -109 do. Today -107 is handled only by the subscriber's toast, and I'm not widening that. The nickname handler must keep doing nothing when the user is logged in. Beyond the files I've listed, other screens probably compare against -107 or -109 too. A project-wide search for those literals is needed so no stray copy is left behind.

A test should pin the constant values: `KICKED_OFFLINE` equals -109 and `LOGIN_OUT` equals -107. A silent renumbering would otherwise break the match against server responses. At the fragment level, setting `loginType` to -109 or -1 should make a gated tap open the relogin dialog. Setting it to 0 or -107 should start the target activity. For MySubscriber, a NetErrorException carrying either code should still produce the offline toast.